When loading the store's goods list fails, the goods management screen only shows a toast. The load-more footer is never told about the failure, so paging can end up in a broken state. The screen should be told about failed loads, so the user can retry loading the same page.

Right now the contract's View only has getpStoreGoodsListSuccess for the goods list load. Its doc says callbacks run only after a successful request and that failures are toasted by the presenter. In the presenter, onRequestFailed toasts the message and returns true, and a network error in onError just goes to the base handling. The fragment never learns that the request failed. It has probably already incremented page for the load-more request, and the adapter stays in its loading state. I'll add a failure callback, getpStoreGoodsListFail, to the View and update the interface doc so it names this one exception.

The presenter has to call it from both onRequestFailed and onError. If I covered only server-reported failures, transport errors would still leave the footer stuck. In the fragment, I'll decrement page when it is above 1 and call adapter.loadMoreFail(), so tapping the footer asks for the same page again. A test should cover both failure paths, and check that page goes back to the failed page and is never decremented below 1.